The proof-of-address country picker view model is still wired to the old document service through the service locator, and it publishes its state in the old country-selection state type. The other country-selection screens are moving to the shared country-selection use cases and their common state type. This one should do the same, so every country picker gets the current country and the supported-country list from one place. It also should not be visible outside the SDK. Behaviour should not change: the same driving licence list and defaults, and the same pre-selection.

Right now ProofOfAddressViewModel4 is a public class that extends BaseViewModel<CountrySelectState>. It decodes its stage data with NavDataDecoder.decodeNavData(savedStateHandle, serializer). It reads the previously selected country by invoking ServiceLocator.getDocumentService().getCountryProvider. In init it calls the document service's getCountryListUseCase with DocumentType.DRIVING_LICENSE and the licence type's countrySet as defaults, then feeds each emission into processCountriesList inside viewModelScope. Loading sets the view state to loading, and Success builds a CountrySelectState from the list and the matched country.

CountriesViewModel and CountrySelectViewModel are switching to AppComponent.countrySelectorUseCases() and to CountrySelectorData. If this view model stays on the old type and service, the pickers split across two sources, and any shared picker UI typed against the new state probably stops fitting. I swap in the same use cases: getCurrentCountryUseCase() for the stored country, and getCountriesListForDocumentUseCase.observeCountries with the same DRIVING_LICENSE type and the same countrySet list, passed positionally. I keep the rest of the flow as it is: onEach, launchIn(viewModelScope), and the Loading and Success branches. Decoding moves to the savedStateHandle.decodeNavData extension used by the siblings.

The class becomes internal, matching CountriesViewModel. That also probably avoids a public class exposing an internal state type. The Loading check needs a star projection, DataState.Loading<*>, because the type is probably generic now and a bare is-check won't compile. Order still matters: selectedCountry has to be set before init starts collecting, as the doc comment says. A test should use fake use cases that emit Loading and then Success. It should check the loading flag, the final CountrySelectorData list and the selected country, and that observeCountries received DRIVING_LICENSE and the licence's country set.